Several pump UI tests each repeat the same steps to reach a connected pump screen: add the pump, tap its tile, then wait for the local Wi-Fi bed screen to finish connecting. One test class keeps a private copy of this helper. The sequence should live in one shared place so every test starts the same way and a change to connection handling is made once.

Right now `Pumps.added(phone)` stops once the bed is listed in `RensavioActivity`. Every test that needs the pump screen then taps `tvDeviceName` and waits up to 15000 ms. The wait ends when `LocalWifiBedActivity` is current and `clEnableArea` is gone from the screen. `LocalWifiBedActivityTest` wraps this in a private `opened`. The mode-setting, model-list and connect tests inline the same three lines, and the mode-setting and model-list tests import `LocalWifiBedActivity` only for that.

I'll move it into `Pumps` as a public static `opened(String phone)` built on `added`. I'll keep the same condition, the "connected" label and the timeout, so the tests behave exactly as before. I'm putting it in `Pumps` rather than a base test class because the tests already depend on `Pumps` for `added` and `until`. Then I'll switch the callers to `Pumps.opened`, delete the private copy, and drop the imports they no longer need.

Separately, `PumpModeSettingDialogTest` taps `ivAdd` without waiting. It probably needs to wait for `tvProgress` to show the pump's firmness read first, or its "+" can act on a stale value.